The attribute and signal types for long values, float arrays and change events have been renamed across the project, to `LongParameter`, `FloatArrayParameter` and `EventParameter`. `ModificationTracker` still refers to the old names, so it no longer matches the `ObjectChangeListener` interface and the build breaks. It needs to follow the new names and keep its current behavior.

`ModificationTracker` implements `ObjectChangeListener`. The interface now declares its long and float-array callbacks with `LongParameter` and `FloatArrayParameter`, and its signal callback with `EventParameter`. The tracker's overrides still take `LongSetting`, `FloatArraySetting` and `DataChangedEvent`. Those no longer override anything, so the `@Override` annotations fail and the required methods are left unimplemented.

The fix is only to change the parameter types on these three methods. Their bodies stay the same. The long and float-array handlers still call `markModified` when the setting is persistent and `ChangeFilter.isTransient` is false for the object, and `signalFired` stays empty, since firing a signal does not dirty the document.

The import lines for these three types probably need updating too. I should check whether other implementors of the interface, and other users of the old names, still need the same rename.

A test should pin down that a persistent long or float-array change on a non-transient object still marks the document modified. It should also check that a transient object's change, or a fired signal, does not.